The Robolectric UI tests currently cover the brand, search, catalog and diagram screens, but nothing past the diagram. That leaves the parts list, part images, adding parts to a pick list and the Pick Lists tab with its per-device lists untested. New test classes for those screens (parts, and pick lists for jobs 14 to 19) need a quick way to reach a diagram's parts and to set up pick lists and parts on them. Without that, each test has to rebuild the same long chain of screens and dialogs. Opening the brand's TabBar by itself, apart from its Search tab, would also help.

Right now `openSearchTab` does everything inline. It sets `TractorConstants.BRAND_KEY`, builds the intent with the brand name and an icon position of 0, sets up the TabBar with Robolectric, and then starts the "tid1" tab as a `SearchTab`. There is no way to get the TabBar by itself. I'll split that out into `openTabBar`, which returns the set-up TabBar, and have `openSearchTab` call it and then `startTab`. That keeps `openSearchTab` working the same way for its existing callers.

The parts and pick list tests all need the same fixtures. To reach `PartDescriptionScreen` through the UI, a test would have to walk search, sections, diagrams and View Details, which is what `DiagramTest.openCylinderHead` does up to View Details. Only one parts test needs that navigation. All the others just need the parts of the New Holland Cylinder Head, so `openParts` builds the screen directly with BRAND_KEY "NH" and the "com.diagramname.ID" extra "5001", then settles. I'm probably right that 5001 is the Cylinder Head's id in the fake service, but I should check that against the service data.

`createPickList` goes through the real NewPickList screen. It types the name into `new_picklist_editText`, clicks create, settles, and presses the positive button on the success alert. Going through the screen rather than calling the service directly means creation keeps following whatever the app sends.

`addPart` fills in the quantity on the given row's `list_partdesc_edtext` and clicks `list_partdesc_add_to_picklist`. It then settles and clicks the chosen entry in the alert that lists the pick lists. The entry index is left to the caller because I haven't confirmed whether index 0 is a header or "new list" option; the callers pass 1. `openPickLists` builds `PickListViewActivity` and settles so the device's lists have loaded.

Both `createPickList` and `addPart` depend on `TractorConstants.DEVICE_ID` being set beforehand, since lists are kept per device. The tests set a distinct device id each, so state doesn't leak between them. The tests should pin down that the lists shown belong only to the current device, that the lists reload on resume, and what quantities the added parts end up with.